The power-handling code in the tile base class is hard to read because of terse or misspelled local names: `ps` and `psx` in the power-request loop, and `reminder` for the power left over after a network add. The wanted outcome is clearer, correctly spelled local names with no change in behaviour, so the code is easier to maintain and review.

The loop that sums power requests takes each `TileRef<IMEPowerStorage>` from `getPowerRequesters()` as `ps`. It resolves it to `psx`, and when the flow is not `ItemFlow.READ` it adds `getMEMaxPower() - getMECurrentPower()` to `req`. Nothing in the names `ps` and `psx` tells a reader which one is the reference and which is the resolved storage. I am renaming them to `requester` and `storage`. In the MJ conversion path, the value returned by `addPowerToNetwork( amount * 2.0f )` and halved back is stored in `reminder`, which is a misspelling of `remainder`. I fix the spelling there and in the return statement.

These are local variables only, so no signatures, fields or callers change. The `AppEngTileMissingException` handling, the `READ` check, the arithmetic and the conversion factor all stay the same. I am making the same kind of cleanup in `TileME` (`citem` becomes `cell`) and `TileMEWInventory` (`nbttagcompound` becomes `slotTag`) so the naming stays consistent. A test should only confirm that power demand and the leftover value match what they were before; there is no new behaviour to pin down.